In the dialog activity of OpenApp, the main button that opens or selects the wallpaper is held in a local variable called `close_button`. The name suggests it dismisses the dialog, when it actually leads the user to the wallpaper. That misleads anyone reading or maintaining the code. The variable name should match what the button does. Behaviour must not change.

Right now onCreate looks up R.id.wallpaper_button and stores it in `close_button`. On Jelly Bean and later it gets the open_button label, and on older versions the select_button label. Its click listener calls onCClick. Nothing about this button closes the dialog. The name probably comes from an earlier layout where the button did close it. The resource id already says "wallpaper", and the neighbouring locals are `wallpaper_text`, `settings_button` and `more_button`. So `wallpaper_button` matches both the layout id and the naming used around it.

I rename the variable everywhere it appears in this method: the declaration, the two setText calls in the version branch, and the setOnClickListener call. The variable is local, so nothing outside this method refers to it. The layout id and string resources stay as they are. The labels and the click handling are unchanged, and so is onCClick, even though its name is also unclear. No new test is needed. The existing behaviour stays the same: the label text on both sides of the JELLY_BEAN check, and a click still reaching onCClick.